The BLE unlock metric reports the wrong things. Each send carries an organization id, an unlock reason code, a signal strength and an accuracy value, but what should be reported for each unlock is its type, when it happened, its uuid and the app version, along with the device model, brand and Android release as today. The same file also holds a menu position lookup for a selected door that has nothing to do with metrics. That makes the sender hard to read and keeps unrelated menu dependencies in it. Both should be fixed so the metrics are usable.

Right now SendBleUnlockMetricCoroutine.send takes a doorId plus organizationId, bleUnlockReason (a Long), signalStrength and accuracy. It builds a SendBleUnlockMetricRoute from the door id and passes those four values positionally into SendBleUnlockMetricRequest, followed by Build.MODEL, Build.BRAND and "Android" plus the release. It then calls metricsApi.sendBleUnlockMetric without catching anything, so failures reach the caller. I want to keep the route, the three device fields and that failure behaviour exactly as they are, and replace only the four metric values with type, timestamp (a Long), uuid and appVersion.

Because the request takes its arguments by position, the order matters more than the types do. The new timestamp lands in the slot bleUnlockReason used, so a Long still compiles there, and a swap between uuid and appVersion would compile too, since both are Strings. The request class probably needs its fields renamed to match, and I still need to check its declaration so each value ends up where the backend reads it. I also need to update every caller of send. They currently pass organization and signal data, and they now have to supply the unlock type, a timestamp, the event's uuid and the app version.

The resolve function does a MenuResolver lookup for a selected door, maps the result through a GridIndexer, and hands it to a MenuItem2 only if the position moved and the menu still shows that door with the same indexer. I am moving it unchanged into its own object instead of deleting it, because its guard is deliberate: the lookup is skipped for an empty door id or an empty expected position, and lastPosition is written only after the callback runs. Moving it lets me drop the geometry, indexing and menu imports from the metric file. Any call sites that use it need to point at the new object.

A test should pin down that the request carries type, timestamp, uuid and appVersion in that order, then model, brand and the "Android …" release string. It should also check that the route uses the given door id and that an exception from the API still propagates out of send.